Saving a print image to the app's cache directory fails on devices whose external storage is not reported as "mounted". The image is never written under the app's own files directory, even though that directory is internal storage and is always usable. Images should be cached there whatever the state of external storage. The same file helper also leaves file streams open whenever a read or write fails part-way, such as on a short read or an I/O error. Those streams should always be closed so that failures do not leak file handles.

The method that builds the partition directory only creates `.PrintmateSDK` plus the partition suffix under `context.getFilesDir()` when `Environment.getExternalStorageState()` returns "mounted". In any other state `DIR_PARTITION` stays the empty string. The image file is then built as `new File(DIR_PARTITION, "/.IMG_" + hexDigest)` with an empty parent. That path is not under the app's directory, and probably not anywhere the app can write. The check makes no sense, because `getFilesDir()` is internal storage and does not depend on whether an SD card or emulated external volume is mounted. It looks like it was carried over from code that once wrote to external storage.

So I am dropping the condition entirely rather than widening it. Accepting more states, such as "mounted_ro", would still tie an internal path to an unrelated signal. The existing fallback stays as it is: try `exists() || mkdirs()`, and log "is not exist" under tag "a" if that fails. With the check gone, the `android.os.Environment` import is unused and goes too. I will rewrite the comment so it says the external state does not matter.

The second problem is how streams are handled across the file. The writer opens a `FileOutputStream`, writes, flushes and closes, so an exception from `write` leaves it open. The MD5 routine opens a `FileInputStream` inside a try whose catch prints the stack trace and returns null. If `read` throws, the catch runs and `in.close()` is skipped. The full-file reader is worse: when `offset != buffer.length` it throws "Could not completely read file ..." before it ever reaches `fi.close()`. `readAllBytes` closes `fis` only on the success branch. I am moving each of these into try-with-resources. That is smaller and less error-prone than adding finally blocks with null checks. The loops and their behaviour stay the same.

Return values and error reporting must not change. The MD5 routine still returns null on any exception, and a failure in the implicit close is also caught by `catch (Exception e)`, as the explicit close was before. The full-file reader still throws the same `IOException` message on a short read. Now the stream is closed first, and any close failure is attached as suppressed. In the writer, a failing `flush` or `close` still propagates. `readAllBytes` still returns null on failure as its doc says. `bos.close()` on the `ByteArrayOutputStream` stays as it is, since that stream holds no handle. The "file too big" guard before opening the stream is untouched.

Nothing else needs to change for callers. The method signatures stay the same, and so does the returned path, which is `FILE_PARTITION_IMG.getPath()` or "" when the file is null. Other places in the project that check external storage before touching internal paths probably deserve a look, but I am keeping this change to this helper.

A test should set the external storage state to something other than "mounted", for example through Robolectric's environment shadow. It should then save an image and check three things: the returned path is under `getFilesDir()`, it sits in the `.PrintmateSDK` directory, and the bytes read back match. A second case should feed the full-file reader a file whose length is larger than what can actually be read. It should assert the `IOException` message, and if possible also assert that no descriptor is left open. The MD5 routine should be checked to still return null for an unreadable file.